The passcode test in the settings suite taps words on screen as a user would. Under Robolectric's default graphics, text is not measured as it is drawn, so a tap may not land on the word the user reads. The test should tap where the word actually is.

The passcode test, thePasscodeIsSetTwiceAlikeAndClearedWithTheRightCodeOnly, signs in, opens settings, and works the passcode checkbox on the ProfileBinding. It probably reaches other visible text by tapping it. The class runs on StartTest.Runner with Robolectric's default graphics, where text width is probably not measured the way a device measures it. A tap aimed at a word can then fall outside the area the user would see, and the test stops reflecting a real finger. The account test for nickname and motto and the game test for the weekly rank have the same need, and they get the same treatment.

I'm scoping native graphics to this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. Putting it on the whole class would change rendering for every settings test, and the rest don't tap words. The Robolectric configuration would be wider still. The same one-line comment goes on each annotated test to explain why. The test should still show that the passcode has to be entered twice the same way and is cleared only by the right code.